Callers across the UI and login code now expect SessionState to offer a few things it lacks. These are a static way to translate a label key, a way to hold and read the current user's name, and a way to load results into the session. getValueList also still relies on a result-column API that callers are moving away from. Without these, the dependent code does not compile.

SessionState is a per-UI-session singleton. It holds `results`, a role and a static `pendingKey`, and it already has a `translate` helper and a `getResults` that returns a clone of the stored results. Other classes are being moved onto a narrower set of entry points. Several now call `getPendingKey` where they used to call older accessors, and `getInstance` where they used to call `get`. TResult's API is being renamed as well, for example `isEmpty` and `contains`. So `getValueList`'s use of `results.column(...)` has to change to `values(...)`, and I should check that `values` returns something `String.join` accepts.

I'll add a static `getLabel` that simply delegates to `translate`, so lookups behave the same as they do today. I'll add a static `currentUser` field with a getter and setter, which matches how `pendingKey` is stored. Being static, it is shared across all sessions, and that probably needs a look later. `loadResults` just assigns `getResults()` to `this.results`. Tests should check that `getLabel` returns the same value as `translate`, including the fallback where `translate` returns the key, and that the current user round-trips through the setter and getter.